The video box list's paging breaks in two ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the load-more spinner is never dismissed. And if the server sends a response whose inner list is null, the app crashes instead of treating it as an empty page.

In onLoadMore the page counter goes up before getMineDynamic is called, and there is no onFail override in the request callback. So after a failed request, page stays advanced, the next load-more asks for the page after the one that failed, and dynamic_box_smart never has finishLoadMore called, which probably leaves the footer spinning. In onSucceed, data and data.getData() are checked for null, but data.getData().getData() has isEmpty called on it directly, so a null inner list throws.

I'll add onFail and call super first so the base callback's existing error handling still runs. When page > 1, which means a load-more rather than the first load or a refresh, I step page back and call finishLoadMore(false) so the footer shows the failure. I leave the refresh path on failure unchanged. For the null inner list, I put a null check in the same condition, so a null list goes through the existing empty-list branch. Tests should cover a failed load-more that is then retried and requests the same page, and a success response with a null inner list.